In FileUtil, copyFile and readFromFile each contain their own copy of the same 8192-byte buffered read/write loop. Please remove the duplication so the stream copying lives in one place. Behaviour must stay the same, and later fixes to the copy logic should only need to be made once.

Right now copyFile opens a FileInputStream and a FileOutputStream and copies between them with an 8192-byte buffer, looping until read returns -1. readFromFile does the same loop into a ByteArrayOutputStream and then decodes the bytes as UTF-8. The two loops match line for line. I'll pull the loop into a private static helper that takes an InputStream and an OutputStream and throws IOException. Keeping it private means nothing about the public surface of FileUtil changes.

Error handling stays where it is. copyFile still declares IOException and lets it propagate. readFromFile still catches it, logs through LogUtils.e and returns null. Try-with-resources still closes the streams in both methods, and the helper never closes what it is given. The buffer size and the copy semantics don't change, so an empty source still gives an empty target or an empty string. Tests should cover byte-exact copies of an empty file, a file larger than the buffer, and UTF-8 text read back by readFromFile.